When an ad fails to load, the pending load timeout keeps running and still fires later, so a request that has already errored can also be treated as timed out. An error should end the wait, so that each failed request produces one outcome and the timeout logic no longer acts on it.

In convertListener the ad wraps the caller's CommonListener in a proxy and dispatches on the method name. A loaded callback marks the ad loaded, onAdShow calls reportExposure, and onError calls reportError. Each then forwards the call to the real listener. The handler object is probably also the runnable posted to timeoutHandler as the load timeout. The onError branch never withdraws that runnable, so after an error it still runs when the delay expires. That can produce a second, contradictory outcome for a request that has already finished.

The fix is to call timeoutHandler.removeCallbacks(this) in the onError branch before reportError. That cancels only this ad's pending timeout and leaves the rest of the dispatch alone. The loaded path should be checked to confirm it already cancels the timeout the same way. If an error arrives after the timeout has already run, removing the callback does nothing, which is fine. A test should trigger onError before the timeout delay, advance time past it, and assert that the timeout action never runs while the error is still reported and forwarded.